Every hand-written binding for a layout that has no variables repeats the same dirty-flag bookkeeping and the same variable and field-change overrides: VhNetworkBindingImpl, FragmentWalletBindingImpl and several others. Each copy has to be kept identical by hand, and a slip in one would make that binding behave differently from the rest. Have this behaviour live in one place that every such binding shares, with no change in behaviour.

Right now VhNetworkBindingImpl extends ViewDataBinding directly. It holds a public mDirtyFlags that starts at -1L. executeBindings clears it to 0 under synchronized(this), hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange both return false. The wallet, volumetric-discount, package view-pager, top-up and wallet-code bindings carry the same block word for word. I am moving all of it into one abstract NoVariablesBinding that extends ViewDataBinding. Each binding then extends that class and keeps only its view mapping.

I am using a shared superclass rather than a static helper because the methods are overrides of ViewDataBinding, and a helper would still leave five override stubs in every class. mDirtyFlags stays public with the same -1L start value, in case anything reads it directly. The constructor still calls invalidateAll at its end, and that now reaches the inherited version. The field initializer in the base runs before the subclass body, so the order is the same as before. The ViewDataBinding import goes away from this file, and the superclass constructor needs (Object, View, int), so the binding's super call probably needs a check. Other no-variable bindings should get the same treatment. A test should pin down that after construction hasPendingBindings is true, that after executeBindings it is false, that it is true again after invalidateAll, and that setVariable returns false.